The simulated speaker's state keeps its raw per-command byte payloads in a map whose name, `tivoli`, says nothing about what it holds. Anyone reading or writing a test against that state has to guess its meaning. The map should carry a plain, descriptive name so tests that check sent commands read clearly.

Today the tests look up the last payload the fake speaker received for a command id through `state.tivoli`. Examples are `lounge.state.tivoli.get(513)` for the media source and `kitchen.state.tivoli.get(6)` for standby. `SpeakerNetwork.await` also polls `state.tivoli.get(266)[0]` for brightness. The field is a map from a numeric id to a byte array, and `tivoli` is an unclear name for it. I'm renaming it to `packets`, which says what the map stores. Keeping the old name with a comment would still leave every call site unclear.

This is only a rename. Each assertion keeps its id and its expected bytes: 513 expects {2}, then {6}, then {2}. Standby id 6 expects {1}, and brightness id 266 waits for 3. The AUX debug print switches over too. The field declaration in the fake speaker state and whatever code fills it need the same rename. Any other test that reads the map probably needs it as well, so I'll search the whole project for remaining `tivoli` references before building. No new test is needed. The existing tests passing unchanged under the new name is the check that nothing else moved.